The parameter names in the CommonService interface are stale: getFacilityList, getFacilityClassIdByCode and syncFacilityCodeAndNameByType still use older names like type, cols, pointType and typeName. These no longer describe the arguments callers pass, so the names should match what each argument really is.

Right now CommonService declares getFacilityList(type, cols, facilityCodes), getFacilityClassIdByCode(pointType, pointTypeCode, code) and syncFacilityCodeAndNameByType(type, facilityCodes, typeName). These are probably leftovers from an older contract. The implementations and callers seem to deal in a tenant id, a facility type code, a facility class code and a business type code, so the names point readers the wrong way. I'm renaming the parameters to tenantId, facilityTypeCode, facilityClassCode and businessTypeCode. The types, arity and return values stay as they are, so the binary signature doesn't change. That means no caller breaks, which is why I'm renaming instead of reshaping the API.

All of these are Strings, so a swapped argument still compiles. The Javadoc on syncFacilityCodeAndNameByType says this, and I'm updating it to the new names. Renaming doesn't fix swapped call sites. I still need to check each implementation and caller and make sure the position order really matches tenantId first. The sibling interfaces like FacilityTypeCategoryService and DistrictService are being renamed the same way. A test should pin which position each value is read from.